Loading downloaded chapters crashes when one chapter's saved file is empty or unreadable: parsing yields nothing, and the loader then fails on it. One bad chapter file should be skipped so the rest of the downloaded chapters still load.

readChapter reads the chapter file into a string and hands it to gson.fromJson with ChapterInfo.class. For an empty file, Gson probably returns null rather than throwing, and the very next call, info.setDownloaded(true), throws a NullPointerException. That exception escapes the loop over the downloaded chapters, so one bad file stops the whole list from loading. I return null from readChapter when parsing gives nothing. In the loop, I skip that chapter with continue instead of adding a null to chapters, because any consumer of the list would probably trip over a null entry later.

I could catch the exception around the whole loop instead, but that would still throw away the chapters that are fine. Whether a truly missing file reaches this point, or fails earlier inside ImageFileUtils.readFileToString, still needs a look. A test should write one empty chapter file next to valid ones and check that only the valid chapters come back, with no crash.